The single-type RecyclerView adapter used across the interest-point, POI-result, archive and task screens is referenced under an unclear class name, `a_2`, from an outside package. Its view holder already comes from `app.recycler`. All callers should use one clearly named generic list adapter from that package, so the list code reads plainly and depends on one consistent recycler module. Screen behaviour must not change.

In MapInterestPointMgr the no-group list uses `noGroupAdapter`, declared as `a_2<InterestBean.InterestPointBean>`. It is built once, guarded by a null check, with the context, the bean class and `item_interest_point_map_child_layout`, and it overrides `convert(CommonViewHolder, item, position)`. The name `a_2` says nothing about what the class does. It also lives apart from the `CommonViewHolder` that `convert` receives, which other files import from `app.recycler`. The cause is only naming and package placement. The behaviour is fine.

I am renaming the reference to `app.recycler.CommonAdapter` and changing nothing else. That means swapping the import, the field type and the anonymous subclass. The constructor arguments and the `convert` override stay the same, so the new class must keep exactly that signature. Where to put the new class seems clear: `app.recycler` already holds the view holder. Other users change the same way: InterestGroupDetailActivity, PoiResultListMgr, GPoiResultListMgr, ChoseGroupDialog, ArchiveShareClickListener and ConfigTaskListMgr. Some of these use fully qualified names, and some, such as GPoiResultListMgr's field, use raw types. Those raw types stay raw. Any remaining `a_2` reference should be found with a project-wide search before removing the old class. A test should check that the no-group list still binds names and reuses one adapter across refreshes.